Across the fragments, the Handler field that carries title events and network replies has an arbitrary numbered name: handler22, handler46, handler47, handler48, handler68, handler9 and so on. The numbers mean nothing and make the fragments harder to read and compare. Every fragment should use one plain, consistent name for this field, and its behaviour should not change at all.

In JkxHomeDoctorAuthorizeFragment the Handler field is called handler22. The constructor assigns a HomeDoctorAuthorizeHandler to it, and onActivityCreated passes it to bindTitleHandler on the HomeDoctorAuthorizeView. onResponse and onError both build messages with Message.obtain(handler22). Responses keep the action as what, and errors use stateTwo. The number in the name is unclear and says nothing. The sibling fragments each carry their own numbered variant, so a reader can't tell at a glance that they all play the same role.

I'm renaming the field to handler here, and to the same name in the other fragments and in any comments that mention the old names. That is simpler than a more descriptive name for each class, because the role is identical everywhere and one shared name makes the pattern obvious. I'm keeping the field package-private and leaving the construction site as it is: the constructor in this class, field initializers elsewhere. That keeps the change a pure rename. Before settling on the name, I still need to check that nothing else in the package, and no superclass field in FragmentParent, already uses it, so it isn't shadowed or clashed with. Behaviour shouldn't change. A test only needs to confirm that responses still arrive with the action as what and errors still arrive as what 2 carrying the message string.